Every list adapter built on the shared refresh adapter uses its own names for the same hooks. The order-result goods adapter has its type parameters the other way round and loads pages through its own setGoodsList. Because of this, the refresh list cannot hand pages to adapters in one uniform way. Adapters should share one contract so that paging, including appending later pages, behaves the same on every list screen.

OrderResultGoodsAdapter declares RefreshAdapter with the holder type first and GoodsFilterBean second. Its siblings disagree with each other. MerchantListAdapter and LifeItemAdapter put the data type first, while MoreAdapter also puts the holder first. The hooks are named differently too: setGoodsList, setItems and setList for loading data, and onBindWrappedHolder, bindHolder, createHolder, createContentViewHolder and onCreateWrappedHolder for the holders. The base class probably cannot call any one of these on every adapter, so the list view cannot push a fetched page into an adapter without knowing its type. I am settling on the data type first and then the holder type, with setData, createContentHolder and bindContentHolder, in every adapter at once. Doing only some of them would leave the build broken.

Here the paging logic stays as it is. If currentPage is not firstPage and data is non-null, the new goods are added to the existing list. Otherwise the page replaces data. Only the entry point is renamed. Every caller of setGoodsList, setItems or setList still needs a look. A Robolectric test should pin the whole flow: page 1 is requested on start, page 2 is appended when the list reaches its end, a failed page can be retried from the loading row, and a failed first page shows as the status row.